In the four-avatar branch of AvatarUtils, the bitmaps for the second and third items have names that contradict where they are drawn. The item called "left bottom" lands in the top-right quadrant, the item called "right top" lands in the bottom-left, and a comment admits the names are wrong. This makes the layout code easy to misread and easy to break when edited. The names should match the quadrants they fill, and the rendered composite must stay exactly as it is.

Right now, when four bitmaps are combined, each one is scaled to width / 2 - 1 by height / 2 - 1. Item 0 is drawn at the origin. Item 1 is stored in bitmap4_left_bottom but drawn at (width / 2 + 1, 0), which is the top-right quadrant. Item 2 is stored in bitmap4_right_top but drawn at (0, height / 2 + 1), which is the bottom-left quadrant. Item 3 goes to the bottom-right. So the output fills row by row, which is correct, but the names say otherwise, and the comment only papers over the mismatch.

I could move the draw calls to match the current names, but that would change the output: items 1 and 2 would swap places. I don't want a visual change. Instead I'll rename the variables so that bitmap4_right_top takes bitmaps.get(1) and bitmap4_left_bottom takes bitmaps.get(2). Each name then goes into the draw call at its own coordinates, and the comment can drop its caveat. The scaling, the two-pixel gaps and the indexing stay the same, including the assumption that the list has at least four entries.

A useful test builds the composite from four solid bitmaps of different colours and checks one pixel in each quadrant. Reading row by row, they should show the colours of items 0, 1, 2 and 3, and that test should pass both before and after the rename.